The help-screen message updater calls its null checks through an unclear helper, `j_2.f` from `r.s.c`, so the intent is hard to read. It should use the standard Kotlin runtime null-check call instead, matching the other listeners being cleaned up.

Right now `HelpMessagesUpdater.run()` pulls the activity and the message list from its fields and checks each through `j_2.f`, passing the names "this$0" and "$msgPojoList". Then it stores the messages through `PreferenceUtility` before the menu refresh. From the argument names, `j_2.f` is probably a parameter null check, and the sibling listeners are moving the same calls to `Intrinsics.checkNotNullParameter`. I'll do the same here so this class reads like the rest.

The change is only the import and the two check calls. The argument order and the name strings stay as they are, so any failure message should still name the same parameter. I'm not touching the save-then-invalidate order, since the comment depends on it. There is little to test. A quick check that `run()` still saves the list and refreshes the menu with valid inputs would be enough, plus a check that the build no longer needs `r.s.c.j_2` in this file.